The chat detail screen has to keep compiling and working now that its member, board and schedule list adapters take their data through a Kotlin-style `items` property, and the member adapter's profile reload no longer accepts a null profile. Lists and profile refreshes must behave as before.

Today this activity fills `boardAdapter` and `scheduleAdapter` through `setItems(it)` and then calls `notifyDataSetChanged()`. The profile-update event handler passes `it.profile` straight into `memberAdapter.reloadProfile(it.userid, ...)`. The adapters probably now declare `items` as a plain property, and `reloadProfile` probably takes a non-null String. The event's `profile` is nullable, so the handler no longer type-checks. Other screens (group member, file, gallery) are being moved to each adapter's new API in the same pass.

I switch the board and schedule results to assign `items` directly and keep the explicit notify, so refresh behaviour is unchanged. For the profile I pass an empty string when the event carries none. I would rather not use `!!`, because a user with no profile image would crash the screen. I still need to check that `reloadProfile` treats an empty string as "no image" and not as a bad path. A test should cover two things: a profile event with a null profile updates the member row without crashing, and the board and schedule lists show the loaded data.